The main-screen tests in this project wait for background work and read the file lists in two separate ways. The local-folder tests keep their own waiting, listing and lookup helpers, and other test classes borrow them from that test class. Meanwhile, a package-private helper in the screen's own package does almost the same job for the remote side, with a different timeout rule. I want one shared, public place for starting the screen, waiting for either list to finish loading, and reading its contents. Every main-screen test, whatever its package, should use it, with unchanged assertions and a single timeout behaviour.

Right now the local-folder test class defines its own helpers. `waitFor` idles the main looper, checks the condition, fails with "timed out" after 20 s and sleeps 20 ms between rounds. `waitListed` waits until `progressBar_local` is no longer visible. `names` collects `a.app.items` with a "/" after folders and sorts the result. `position` finds an item's index in `a.app.items` and throws an AssertionError when the name is missing. The transfers test statically imports all four from this class, so one test class is acting as a library for another. Both also start the screen directly through `Robolectric.buildActivity(...).setup()`.

In `com.norritec.ftp.act_sftp` there is already a `Screen` helper that starts the screen, connects to a site and waits. It is `final` but package-private, which is why the tests in `com.norritec.ftpclient` could not use it and grew their own copies. Its `await` also behaves differently: it loops at most 500 times with a 20 ms sleep, idles once more and then asserts. The result is two timeout rules and two ways of waiting on the same spinners.

I'm folding everything into `Screen` rather than moving `Screen`'s pieces into the local test class. `Screen` lives next to `Activity_client2` and can reach its package-level members. I'm making the class and the helpers the other package needs public. `await` takes the 20 s deadline form from `waitFor`, so there is one clock-based timeout that fails with "timed out". On top of it sit `awaitRemote` and `awaitLocal`, which wait on `progressBar_remote` and `progressBar_local`. `connected` then uses `awaitRemote` instead of an inline lambda. The remote reader stays `names`, which returns the remote list in its order. The local reader becomes `localNames` so the two can't be confused in a class that imports both. `position` moves over as well.

There are a few details to keep. `localNames` should keep the "/" suffix for folders and the sorting. The expected lists in the local-folder tests stay exactly as they are, such as `notes.txt`, `pic.png`, `sub/`, so any change in order or format would show up as a failure rather than a pass. `position` must still index `a.app.items` in its real order, not the sorted one, because `performItemClick` uses that index on `lv_local`. It should also keep failing loudly on an unknown name. `background`, which reads a remote row's `ColorDrawable` colour, is moving from `MainScreenTest` into `Screen` too, so the transfers test can share it. `MainScreenTest` then drops its `ColorDrawable` import and switches its refresh wait to `awaitRemote`.

In the local-folder test, I'm removing the four helpers and their now-unused imports (`Looper`, `ArrayList`, `BooleanSupplier`, `Robolectric`). The screen starts through `Screen.start()`, and `RuntimeEnvironment` is imported rather than fully qualified. `localLabel` stays local because only this class reads `tv_path_local`. The transfers test moves its static imports to `Screen`. It will probably also use `Screen`'s site and connect path instead of building an `FTPSetting` and starting `FtpUiRunnable` itself, though I still need to check how that fits with the optional local folder.

No new test is needed. The existing suites are the check. The local-folder tests should keep asserting the same sorted names, sizes, labels and the restored `localFolderUri`. The main-screen and transfers tests should still pass against the single 20 s `await`. Any remaining reference to `LocalFolderTest.waitFor` or the old helpers should fail to compile, which makes a leftover easy to find.